The dialog callbacks in MineFragment have names that say nothing about their purpose: ConfirmListener, NegativeListener, callback, payloadCallback. NegativeListener even handles the environment single-choice list, not a negative button. Rename them to describe what each one handles, so the update and environment-switch flows are readable.

Today MineFragment routes its dialog clicks through small forwarding classes to static methods with generic names. The update dialog's "否" button goes through MineFragmentCallback to callback, which dismisses confirmDialog. The "是" button goes through MineFragmentPayloadCallback to payloadCallback, which downloads the APK if the network is connected. The environment picker uses MineFragmentNegativeListener for its single-choice items, which is misleading, since it sets selectedBaseUrl and dismisses. ConfirmListener writes base_url and clears login. I'll rename the methods to onUpdateConfirm, onUpdateCancel, onEnvironmentChosen and onEnvironmentConfirm. The forwarders get matching names where their own name misled, and their javadoc follows.

This forwarder already has a reasonable class name, so only its target call and doc comment change. Behaviour must stay identical, because arguments pass through unchanged. The key/value field names in the update-confirm forwarder stay as they are for now. Every call site in the showing code has to move at the same time, or the build breaks. Other references to the old names still need a search. A test should pin that each button still reaches the same handler.